Roster polling on the player screen does not follow a single interval. The timer-driven poll reads one device setting, while the "new roster arrived" reschedule and the one-shot roster update read a different one. So the refresh period depends on which path ran last, and it can disagree with the roster refresh interval used elsewhere in the client. Every roster poll in the player should follow that one shared roster refresh interval, so refresh timing is predictable and consistent. The camera context lookups in this class should also use the current accessor name.

Today the player schedules roster refreshes from two sources. `scheduleRosterUpdate()` and the branch that runs after a new roster arrives call `getDeviceInfo().getRosterUpdateIntervalMillis()`. The repeating `Timer` setup and the `PositionPollTask.run()` check call `getDeviceInfo().getUpdateInterval()`. These are two separate values on the device info. The one-shot schedule and the periodic timer can therefore run at different rates. Nothing in this class says which value is authoritative for the roster.

The client already has a dedicated roster refresh interval, reachable through `RefreshIntervalProvider` in the service locator. I want all four call sites to read from it, so the player cannot drift from it. I'll add a small private accessor, `getRefreshIntervalProvider()`, next to the other service lookups near `getPreviewCache()`. It resolves the provider through `ServiceLocator.get(...)` on every call and does not cache it.

Not caching matters. `PositionPollTask.run()` compares a freshly read interval with the one the timer was built with, and rebuilds the timer with delay 0 when they differ. Reading through the provider each time keeps that live-update behaviour. Caching the value would defeat it. Caching only the provider would work too, but a per-call lookup matches how this class reaches its other services. Keeping `getDeviceInfo()` and just picking one of its two getters would be a smaller edit. It would still leave the player on a different source than the rest of the client, so I'll move off device info entirely.

There are edge cases. The timer setup and the comparison in `run()` now read the same source. A rebuild should happen only when the provider's value actually changes, which the existing comment relies on, together with `cancelRosterTimer` clearing `rosterTimer`. I need to confirm that `getRefreshInterval()` returns milliseconds. `scheduleRosterUpdate()` names its local `intervalMillis`, and `Timer.schedule` takes milliseconds. If the unit differs, polls would fire at the wrong rate. I should also check what the provider returns for zero or unset values, because a non-positive period makes `Timer.schedule` throw.

Separately, several places call `getCameraContextFor(...)`: `requestWebrtcUrl`, `isCameraInRoster`, `checkIfCameraReference`, and the `onNewIntent` handling. I'll switch them to `getCameraContext(...)` with the same tag strings. I still need to verify that this accessor exists with the same signature and the same throwing behaviour. The `onNewIntent` path and `checkIfCameraReference` both catch a `RuntimeException` from it, and that fallback must keep working. The import for the provider has to be added as well.

A test should stub the provider with a known interval and check three things. The repeating timer is scheduled with that period. The one-shot `scheduleRosterUpdate()` and the post-arrival reschedule both use the same value. Changing the stubbed value makes the next `PositionPollTask` tick rebuild the timer, while an unchanged value does not. It would also help to assert that changing the device info's old interval fields no longer affects roster timing.